The service-detail screen's view contract is called `DetailContract`, and its view interface is the vague `View2`. Neither name says which screen it belongs to. Give the contract and its view interface names that tie them to the service-detail screen, with no change in behaviour, so the code reads clearly and is easier to maintain.

`ServiceDetailFragment` implements `DetailContract.View2`. `BookingServicePresenter` takes a `DetailContract.View2` and implements `DetailContract.Presenter`. The "2" suffix suggests a second view was squeezed into a generic contract. Nothing in the name points to the service step of the check-in review. I'm renaming the interface to `ServiceDetailContract` and moving the file to match. The nested view becomes plain `View`, which fits the usual contract pattern of `Contract.View` and `Contract.Presenter`. The members stay as they are: `showVehicleSpec`, `onVehicleUpdated`, `onServicesUpdated`, and the `LoadListener` parent.

This is a pure rename. The fragment's import and supertype change, and so do the presenter's constructor type, its implemented interface, and its doc comment. I still need to search the project for any other reference to `DetailContract` or `View2`, such as other fragments or tests, so the build doesn't break. There is no behaviour to test beyond it compiling. Existing presenter tests should still pass once their imports are updated.